Showing the default device tracking consent dialog runs a stray statement that fetches the class of the `LocaleContextWrapper` companion and discards it. That statement is noise. It adds nothing to how the dialog is built. The unused import it needs should go too, so the method is easier to read and keep up.

Today `showDefaultDeviceTrackingConsent` calls `LocaleContextWrapper.Companion.getClass()` and throws the result away. It then wraps the activity through `LocaleContextWrapper$Companion.wrap(activity)` to get localized texts, while building the dialog on the plain activity. The `getClass()` call has no observable effect beyond a null check on a static companion, which is probably never null. Its only purpose seems to be keeping the `LocaleContextWrapper` import in use. I'm removing the call and that import. The `LocaleContextWrapper$Companion` import stays, because the wrap call still uses it.

The same pattern shows up in other places I'm tidying alongside this. There are bare `getClass()` calls in `getPopupTheme` and in `IAMRequest`'s URL building, around `UriExtKt.appendParamMap`. I'll remove those too, along with the `IAMOAuth2SDKImpl` import that becomes unused. A test should confirm the consent dialog still shows localized texts and that request URLs with and without params come out unchanged.